The activity's create routine builds its two overlay pages, Funktionen and Netzwerk, with two near-identical blocks of code. Each block creates a panel, adds it over the whole activity, gives it a white background and an elevation so it sits above the raised buttons, loads its layout, and hides it. Because the steps are duplicated, a tweak such as a different elevation or colour has to be made twice and the two pages can drift apart. Every page should be set up the same way from one place, and the screen must look and behave exactly as it does now.

Right now `_activity_create` loads the "reglermain" layout and then runs the same six calls twice, once for `_pnlfunktionen` and once for `_pnlnetzwerk`. Each time it initializes the panel with an empty event name and adds it to `_activity` at 0,0 with the activity's full width and height. It sets the colour to `Colors.White`, sets the elevation to `DipToCurrent(10)`, loads the named layout ("funktionen" or "netzwerk") and calls `setVisible(False)`. The only differences are the panel object and the layout name. The comment about elevation keeping pages above the raised buttons sits on the first block but explains both.

I'll move that sequence into a small routine, `_loadpage`, which takes the `PanelWrapper` and the layout name, and I'll move the comment with it. `_activity_create` then calls it twice. A loop over a list of pages would be the other obvious shape, but two calls read more clearly in this generated-style code and match how the menu items are added. Another option is one routine per page, but that would keep the duplication. The order of calls inside the routine must stay the same. The layout has to load before anything that reaches into it. The shadow setup further down passes `_pnlfunktionen` as the parent for `_shbus0` and `_shbus1` and refers to `_rbbus0` and `_rbbus1`, which probably come from the "funktionen" layout. So both `_loadpage` calls have to stay ahead of the shadow initializations. Keeping them where the old blocks were does that.

One edge case is the wrapper. `PanelWrapper` is passed by reference to the object held in the field, and `Initialize` sets the wrapped view on that same instance. So after the call, `_pnlfunktionen` and `_pnlnetzwerk` should hold the created panels, as they do today. I'll confirm that the fields are declared and not null before `_activity_create` runs, since `_loadpage` calls `Initialize` on the argument. Nothing else has to change. The menu handlers that show these panels keep working on the same fields.

To check it, after create each page panel should be a child of the activity, fill the activity, be white, have a 10dip elevation, be invisible, and contain its layout's views. The Funktionen page should still show the bus radio buttons with their shadows when it opens from the menu.